The passenger-info and flight-search callback classes are built as reflective function references. Each one carries the owner class, the handler's name and a JVM signature string, and those must match the fragment methods by hand. They should be plain one-argument callbacks that hold the receiver and forward the value unchanged.

Right now `ClearBirthdayFieldAction` and its siblings extend `FunctionReference`. They pass it the arity, the receiver, `CompletePassengerInfoFragment::class.java` (or `SearchFlightLandingFragment`), the handler name and a descriptor such as "onClearBirthdayFieldChanged(Ljava/lang/Boolean;)V". Most of their `invoke` methods only cast `this.receiver` to the fragment and call the handler. None of that metadata does real work. It is just text that silently goes stale when a handler is renamed or its parameter type changes. I'll extend `Lambda<Unit>(1)` and keep the receiver as a private constructor property. That keeps `invoke`, the arity and the `Function1` type the same, and each class stays a concrete, named, instrumentable type.

The cast stays as it is: a null argument still reaches the handler, and a wrong receiver still throws ClassCastException. One semantic shift is that reference-style equality based on owner, name and receiver is lost in favour of identity. Any code that compares these callbacks, or removes an observer by passing a fresh instance, probably needs a look. This covers every sibling class across both fragments. In `ClearFormFieldsObserver` I also update the reset to set `viewModel.clearFormFields.value = false` instead of the unclear `clearFormField.k(false)` call. Tests should pin down that `invoke` forwards true, false and null to the right handler.